The sticker editing code uses type names for the editor host and for placed stickers that do not fit how they are used across the loader, listener and runnables. The editor and sticker types should have clearer, consistent names everywhere they appear, so the code reads coherently. Loading, adding and placing stickers must behave exactly as before.

Today StickerImageLoader keeps its host as a StickerEditorFragment, and in matches it wraps the loaded Drawable in either a DrawableSticker or a DrawableSticker2, holding the result as a BaseSticker. The same two types run through EditorListener's callbacks, StickerPlaceRunnable, and the editor casts in ActionRunnable2. I am renaming the host type to StickerEditor and the sticker base type to StickerItem. Java has no type aliases, and a thin subclass or wrapper kept under the old name would leave two names for one concept. So I rename each field, constructor parameter and local in every file that uses these types.

This is not only a rename: ActionRunnable2 also drops its cases 0, 1 and 8 and the constructor that selects action 8. The choice between DrawableSticker and DrawableSticker2, the locked flag, and the count that rises before the add and also serves as the insert index all stay as they are. I still need to confirm that both drawable sticker classes extend StickerItem, and that StickerView's insertSticker and the StickerListener interface take the new type. A test should check that a loaded image still becomes a sticker inserted at the same index, and that the listener's add, move and delete callbacks still reach the editor.